When the advice code is read from a source file and the recorded line count runs past the end of the file, the text "null" gets appended to the snippet. Also, advice code from an earlier repository can survive a parse that fails. Snippets should stop at end of file, and a failed parse should leave no old code behind.

Right now the loop that gathers an advice's source lines appends `lineReader.readLine() + "\n"` on every pass. Once the file is exhausted, `readLine()` returns null, and string concatenation turns that into the literal text "null". A repository whose line count is bigger than the file really is therefore gives snippets with "null\n" lines on the end. I'll check for null inside the loop and break, so the result holds only the lines that exist. I'm not raising an error, because a too-long count is probably just stale repository data.

Then there is `adviceCode`. It is cleared only in `parseAndCacheAdviceCode()`. If parsing throws before that method runs, the previous file's code stays in the cache while the other maps have been cleared. So I'll also clear it at the top of `parse()` alongside `aspectMap`, `adviceMap` and `fileMap`. The clear in `parseAndCacheAdviceCode()` stays, because it rebuilds the cache, and I'll update its comment to say so. A test should cover two cases: a line count past the end of the file yields no "null" text, and a parse that fails leaves `adviceCode` empty.